Every screen hardcodes the full backend address for its request, so moving the app to another server means editing many activities. One screen already points to a different host from the rest. The online application submit call should take its address from one shared place, like the other screens.

In ApplicationOnlineActivity, the submit step builds a RequestPostThread with gtid and familyid from Configs.familyId, then posts to a literal full URL ending in govtask/guideList/guideDetail/clickApply/submitApply, with message code 10389. The same host prefix is copied into AffairsProcedureActivity, AffairsGuideActivity, NoticeActivity, CouponListActivity and others. Because each copy is maintained by hand, one has already drifted: UserFeedbackActivity uses another host for setList. I want one class of named URL constants. Every activity will reference it, and I'll import it in each file. I'm choosing named constants over building "base + path" strings at each call site, because then no screen owns any part of the address.

The constant for this call is SUBMIT_APPLY. Its value still needs a look to confirm it keeps exactly the same path, because the server depends on the full guideDetail/clickApply chain. The parameters, loadDialog and 10389 stay as they are. Sending feedback through the shared SET_LIST changes where it goes. That is probably correct, but it is worth checking. A test should confirm that SUBMIT_APPLY resolves to the same endpoint path and that the request still carries gtid and familyid.